Several comments in the language picker bottom sheet binding refer to methods by short names that appear nowhere in the code. They say "b()" where the method that clears the dirty flags and updates the views is executeBindings(), and "r(root)" where the constructor calls setRootTag(root). Anyone reading about the 0x200 invalidation bit, the view-model bit 0x100 or the text-watcher setup must guess what those names mean. The comments should name the real methods so that each explanation can be checked against the code it describes. Runtime behaviour must not change.

The binding class keeps its pending state in a single long named mDirtyFlags. invalidateAll() sets it to 512, which is 0x200. setViewModel ORs in 0x100. The change handlers, such as onChangeEmptyResultView for fieldId 0, OR in their own bits. The comments around these pieces explain how the bits connect to the method that reads them. They call that method b(), yet the class overrides executeBindings() for that job. The constructor comment likewise says the listener is assigned "after r(root)", while the call just above it is setRootTag(root). The logic is correct. Only the names in the comments are wrong, and they send a reader looking for methods the class does not have.

The fix is to rewrite those comments with the real names: executeBindings() for b(), and setRootTag(root) for r(root). That covers the class header, the Javadoc on mCallback32, the constructor note, the comments in invalidateAll and setViewModel, the onFieldChange comment and the one in onChangeEmptyResultView. I am keeping every other part of each comment as it is, including the bit values, the 0x3fa mask remark and the statement that only 0x200 triggers the text-watcher setup. Rewriting the explanations is out of scope here. I also considered adding a short glossary that maps the short names to the real ones. I am not doing that, because it would keep the wrong names in place and still make readers translate.

Some short names sit in the same comments and fall outside this pass: "j" in the header, and "s" and "t" in the onFieldChange comment. In other bindings the same kind of references map to updateRegistration. Here I have not yet confirmed what s and t stand for, so they still need a look rather than a guess. I will also keep the line "reads the flagged properties and records extra bits from 0x400 to 0x20000" as it is, since only the method name in it is wrong.

The same renaming runs through the project's other binding classes. Where b(), e(), k(), i(), n(), r() or t() appear in their comments, they become executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange(), setRootTag(), setVariable() or updateRegistration(), depending on which class I am in. Each rename has to be checked against that file's own code, because the same letter does not mean the same method everywhere. In this file e() does not appear, and b() is the one that maps to executeBindings().

Only comment text changes, so nothing that runs needs a behavioural test. The existing binding tests should still pass, since the bit values and the order of the setTag, setRootTag, listener and invalidateAll calls stay as they are. What is worth pinning down is a simple source check: the comments in these binding classes no longer mention b() or r(root), and every method a comment names actually exists in the class, or in the binding base class it extends. That keeps this kind of drift from coming back.